In the departure-board history's edit mode, if I tap Rename on a station and confirm with an empty name (so it keeps its own), the row is redrawn and its Rename and Delete buttons vanish even though nothing changed. The list should stay in edit mode, and the station should keep showing its name and both buttons, so I can go on editing.

RenameOkListener.onClick always does two things before dismissing the dialog. It sets the history item's alias, with an empty entry turned into null, and then calls view.bindHistoryItem on the item. For a station that has no alias, confirming an empty name sets null again, which changes nothing. The rebind still redraws the row, and the row probably comes back in its normal state. That would be why the edit-mode buttons disappear. The simplest fix is to compute the new alias first and compare it with historyItem.getAlias() using TextUtils.equals, which handles nulls. Only when they differ do I set the alias and rebind. The dialog is dismissed in both cases. I prefer this to teaching bindHistoryItem about edit mode: it is a smaller change and it fixes the no-op case. Whether a rename that really changes the alias keeps the buttons in edit mode is a separate question that still needs a look. I'll also extend the class comment to say an unchanged name leaves the row as shown.

The test has to reach edit mode for real. It runs a departure search for a station so that the station lands in history, then goes back to the form. There it taps Edit, then Rename, clears the EditText and taps OK. After the main looper idles, it checks the history tab's full text list, Stations, Done, Delete all, Central Station, Rename, Delete, which pins down both the edit-mode header and the row's buttons.